Callers working with itinerary POIs want short, intention-revealing operations: insert a link, list an itinerary's POIs, check membership in this or another itinerary, and remove a POI from an itinerary. Today they reach for the lower-level query names directly. The wanted surface should match what sibling DAOs are getting.

PoiItineraryRepository is a Room DAO interface. It already exposes the queries callers need: upsertObject, getPoisByItinerary, isPoiInOtherItinerary, isPoiInAnyItinerary and deleteByPoiAndItinerary. Sibling DAOs are getting a matching layer of friendlier names, for example TrackPoiDao's insert, unlink and hasOtherParent, and PointOfInterestDao's getPoi. This interface should offer the same kind of vocabulary so that callers can treat these DAOs uniformly.

I'll add Kotlin default-method wrappers and not new @Query methods, so the SQL stays in one place and Room has no extra queries to generate. The insert wrapper takes a PoiItinerary and forwards to upsertObject(item: Any), which needs an import of app.map.model.PoiItinerary. It is still an upsert underneath, so an existing row is updated rather than rejected, and the returned Long is whatever upsertObject returns. Room may need a look to confirm it accepts non-abstract interface methods here. Tests should check that each wrapper returns exactly what the method it delegates to returns.